The README's start command is a Robolectric entry point that prints the day of week, day of month, month, names and holidays. Right now it reaches into the main activity's pager, forces the main looper idle and digs the text out of the page views itself. It should read the displayed text through the same shared helper the tests use, so the start command and the tests cannot drift apart.

Today `Start` sets up the contacts provider stub and builds `MainActivity`. It then idles the main looper with `shadowOf(getMainLooper())`, casts `activity.pagerAdapter.instantiateItem(activity.viewPager, 1)` to a support `Fragment`, and calls `findViewById` on its view. It casts each result to `TextView` to print the text for the five ids. That ties the start command to the pager layout, to page index 1, and to the looper-draining step. All of it is probably duplicated wherever the tests read the screen. If the pager or the fragment type changes, this entry point breaks separately from the tests.

I plan to route each lookup through `Screens.text(activity, id)`. I expect that helper in the test sources to already cover finding the current page and idling the looper. I still need to confirm it exists with that signature and that it returns the text the old code printed, including the empty-label cases for day of month and month. With that call in place, the imports for `Fragment`, `View`, `TextView`, `getMainLooper` and `shadowOf` are unused and should go. The labels, ids and print format stay as they are. This class is left out of the test run, so the check is running it and seeing that the same five lines still print.